On the match tab, the notices panel and the news panel can each issue a request that the HTTP layer takes for the other panel's. A response then lands in the wrong panel, or a request is dropped as a duplicate. Each panel's requests should be kept separate so every panel shows its own data.

MatchNotice builds its request Bundle from only "type", "page" and "tag" before handing it to the task runner. MatchNews does the same with "type" and "page". My guess is that HttpHelper tracks in-flight posts under an id, and when none is given it falls back to something the two panels can share. That would let one panel's post be mistaken for the other's, so results cross over or a fetch gets skipped. I still need to confirm how HttpHelper derives that key.

The fix is to put an explicit "httpPostId" in each panel's Bundle, taken from a fresh UniqueIdHolder uuid. MatchNews needs the same change. I could instead build the tag by hand from the panel type, but a uuid cannot collide with any other screen that uses the same helper. The id is made once, where requestParams is built, so every page and refresh of one panel keeps the same tag and stays recognised as that panel's. I should check that UniqueIdHolder hands out a new value per instance. A test should show that the notices list and banner fill correctly, that pulling loads more pages and a refresh returns to the first page, and that news loads alongside without mixing.